Our RecyclerView screens, the profile panel among them, set their item animator from `h.o.d.k_2`, whose name says nothing about its behaviour. We want them to use the standard AndroidX default item animator so the code reads clearly and depends on the library directly.

Right now `ProfilePanel` builds its list with a `ProfileAdapter` and a vertical `LinearLayoutManager`, then calls `setItemAnimator(k_2())` with `k_2` imported from `h.o.d`. The name gives no hint of what it does. I expect it behaves like the stock animator, but I still need to confirm that before I swap it. If it does, `androidx.recyclerview.widget.DefaultItemAnimator` is the clear choice. It lives in the same package as the `LinearLayoutManager` and `RecyclerView` we already use, so it adds no new dependency beyond the AndroidX RecyclerView library we already have.

The same `k_2` import shows up in several activities, in `GraphicSettingFragment`, in `ChatListFragment` and in `AlbumSelectorDialog`. All of them should move together so no screen is left on the unclear class. Once nothing uses it, `k_2` can probably be deleted, but I'll search the project first. In this file nothing else changes: the scroll bar, adapter, layout manager and the `ViewIds.rest` click handler stay as they are. A quick check should confirm that the panel's list still animates item inserts and removals the way it does now.